The Builder for the CysaTraData protobuf message has no way to set any of its fields. Callers can call newBuilder() but cannot fill in the card structure metadata, the token payloads, the encryption settings or the token metadata before building. That makes the message impossible to construct for outgoing requests. The Builder should expose fluent setters for every field of the message so that it can be populated the normal protobuf-lite way.

Today the nested Builder of VirtualTagsApi$CysaTraData has only its constructor, which passes DEFAULT_INSTANCE to the superclass. The message instance itself probably already has private-style setters such as setCysaTra, setKeyType and setTokenMetadata, and the Builder can reach them through the instance field it inherits from the lite builder base. So what is missing is only the builder-side plumbing. I follow the standard GeneratedMessageLite pattern: each setter calls copyOnWrite() so a built message is never mutated, delegates to instance, and returns this for chaining. I do not mutate through some other path or expose the instance, because copyOnWrite is what keeps previously built messages immutable.

The fields cover card structure metadata, two ByteString payloads (cysaTra and cysaTraLife), encryptionType and keyType as ints, an isEncrypted boolean, and three message-typed fields: token extra info, token life metadata and token metadata. Parameter types must match the instance setters exactly, using the fully qualified VirtualTagsApi$ types as the rest of this file does. Related builders for ChangeContext, TokenExtraInfo, CardStructureMetadata, DeviceInfoProto and HceTransactionRegister need the same treatment so that nested values can be built too. I still need to check whether the instance setters reject null ByteStrings or null messages. A test should build a message with every field set, confirm the getters return those values, and confirm that setting a field after build() leaves the earlier built message unchanged.